The search-hot keyword store cannot be built or used as it stands: its count, save-keyword and load-keywords operations query through a member that is not the adapter's open database. The same problem affects the other database adapters. The project needs to compile again, and these operations need to read and write the real tables, so that hot keywords are counted, stored once each and listed correctly.

All three methods in SearchHotDbAdapter call query on dbHelper: the row count, the duplicate check before insertRecord, and the keyword list. The neighbouring adapters do the same thing, through either dbHelper or db. The other adapters I'm updating all switch to database, so BaseDbAdapter probably exposes the opened handle under that name. Those dbHelper and db calls probably don't compile, or they hit a helper that has no such query method. Putting a query wrapper on the helper would only add an indirection. Calling database directly keeps every adapter on the one handle that insertRecord is presumably using already. I'll still check that database is actually opened before these methods can run.

I'm only changing the receiver of each call, so the behaviour around it stays the same. In the count method, a null cursor still throws, gets caught and comes back as 0. The dedupe check still inserts only when the cursor is null or empty. The list method still returns null for an empty table. The same fix goes into SearchHistory, WordSearch, Read and NewWord, along with the unrelated compile fixes elsewhere. A test should run against a real database and confirm three things: saving the same keyword twice leaves a single row, the count matches, and an empty table gives a count of 0 and a null list.